The test harness can tap a view by its id name, but it cannot tap one row inside a list. Tests therefore reach into internal list data and click the row views directly, then idle the looper by hand. I want tests to name "the n-th row on screen" the same way a player sees it. A name like `newsList:2` should tap that row.

Today `GameHost.tap` handles only two cases. It presses the back key for "back". Otherwise it looks up a view by id name, calls performClick on it, and then idles the main looper. The news test needs a specific row, so it skips that helper. It pulls `a.data.newsList[1].listView` out of app state, clicks it, and idles the looper itself. That ties the test to how the activity stores its rows, not to what is on screen. It also repeats the looper idle that tap already does.

I'll extend the name syntax with an optional `:<n>`, counted from 1. After the colon, I find the clickable descendants of the named container: views with click listeners that are shown, without descending into a row once one is found. I sort them top to bottom by their on-screen position, left to right as a tie-break, and tap the n-th one. I order by screen location rather than child index because layout order may not match visual order. Hidden rows are skipped. The news test then switches to `newsList:2` and should still land on the second title's detail.